When the saved joined groups or the cached news items are read back from preferences, the lists hold generic maps instead of UserJoinedGroup or GoogleRSS objects. So callers cannot use them as the declared types without a cast failure. Reading them back should give real typed objects, matching the method signatures.

Right now getJoinedUserGroupByLocation and getNewsItemsPerCountry pass the raw HashMap.class to gson.fromJson. Without element type information, Gson fills each value with its own generic lists of maps. The return types promise HashMap<String, List<UserJoinedGroup>> and HashMap<String, ArrayList<GoogleRSS>>, so the mismatch only shows up as a ClassCastException when a caller touches an element. The first comment even warns callers not to cast, which is a workaround rather than a fix. Converting maps by hand at each call site would spread the problem around. The simpler fix is to give Gson the full generic type through a TypeToken, so it builds the right element classes and the methods return what they declare.

Empty or missing JSON should still make Gson return null, and the comments should keep saying that. I'll rewrite both comments to describe the new behaviour and make sure TypeToken is imported. Callers that currently step around the maps probably need a look. A test should save a map with a few groups or RSS items, read it back, and check that the elements are instances of the right class with their fields intact. It should also confirm that null comes back when nothing has been stored.